Converting fuel economy to or from L/m or L/100km gives wrong answers. These are consumption units (litres per distance), so they run inversely to km/L: a more efficient car should show a smaller L/100km value, but today the result gets larger. Conversions between those two units and every other unit should come out correct in both directions, because anyone comparing fuel consumption figures is currently misled.

FuelConverter routes every conversion through km/L. convertFromKilometerOnLiterToTheOthers multiplies the km/L value by a per-unit factor, and the inverse method divides by the same factor. That works for the distance-per-volume units such as m/L or mile/gallon(UK). It fails for L/m and L/100km, which are volume per distance. Those depend on the reciprocal of km/L, so a plain scale factor cannot represent them. Multiplying when going out and dividing when coming back does not repair the error.

The fix is to treat both units as reciprocal: the result is the factor divided by the value. That map is its own inverse, so both methods use the same expression, factor/numberToBeConverted, for these two cases. I considered adding an extra reciprocal step around the generic multiply and divide, but that would be harder to read than one clear expression in each switch. I also need to check that kilometerOnLiterToLiterOnMeter and kilometerOnLiterToLiterOnOneHundredKilometer hold values that make sense as numerators. For L/100km that should probably be 100, and for L/m probably 0.001. If they were tuned for multiplication, they need changing too. I will update both doc comments to say these units are reciprocal.

An input of 0 now divides by zero. With doubles that gives Infinity, not an exception, and this change does not handle it. The unknown-label path still returns 0. Tests should pin down that 10 km/L gives 10 L/100km, that 20 km/L gives 5 L/100km, and that L/100km to mile/gallon(UK) and back returns the starting value.